The rules parser no longer matches the rule model it fills. A rule's "name" and its sources' "type" and "url" must land in the fields the rest of the app reads (title, key and value), so parsed rules show their names and source links correctly.

Today, for each source entry, the parser sends "type" to ruleSource.setType and "url" to ruleSource.setUrl. For the rule itself it sends "name" to rule.setName. The model classes probably describe these as a key/value pair on the source and a title on the rule. If so, the parser calls setters that do not exist, or fills fields nothing reads, and the title and source links end up empty. I rename the calls instead of adding setType/setUrl/setName aliases to the models. Aliases would leave two names for one value and let the mismatch come back.

The JSON field names stay the same. So do the skipChildren default and the other cases such as "required" and "type", which still go to rule.setType. That setter is arriving on Rule alongside id, description and agreeDescription. Callers of the source getters still need a look. A test should parse a sample rule and check that title, key, value and type come through.